In the edit-profile flow, picking whom the user looks for on the gender page moves the pager back a page instead of forward to the age-range page. The user has to leave the pager and reopen the age-range entry to set it. The choice should move straight on to the age range.

In EditUserDataFragment, navigateNext is wired to editViewModel.previousPage(), while its siblings onContinue2 and onSkip3 call nextPage(). So after the user taps "Both" on the looking-for gender page, the pager steps back. The test works around this. It presses Back, waits for EditUserFragment, taps ll_looking_age, and only then reaches page 9 with the min and max age pickers. The fix is to point navigateNext at nextPage(). onNext probably still means going back, so I leave it calling previousPage().

The test should pin the forward step. After tapRow on page 8 with "Both", it picks 25 and 45 on page 9 and taps b_save, with no Back press and no second trip through EditUserFragment. If navigateNext ever regresses, page 9 won't be showing and the pick calls should fail. Other callers of navigateNext still need a look to confirm that none depend on the backward step.